The mass-radius analysis undercounts mass whenever the centre it uses is not the centre of mass. It stops at the first point at or beyond the maximum radius, so nearer points that come later are never counted. Every point within the maximum radius of the centre should be counted.

Right now MassRadiusMethod walks pointlist for each centre in centrelist. It truncates each point's Euclidean distance to an int r, adds one to that radius with fdr.AddTotal, and breaks as soon as r reaches Util.getMaxRadius(). The break assumes the list is sorted by distance from the current centre. It is actually ordered around the centre of mass, so for any other centre a far point can come early and cut off nearer points after it. The fix is to skip such a point with continue and keep scanning. Re-sorting the list for each centre would cost more and is not needed just to count. The comment saying counting stops at the first far point has to be rewritten to match.

This is the same kind of bound problem that VectorizedIntersectionsMethod has with radii past the maximum, and that loop gets its own limit. A test should use an off-centre centre and check that the points after a far one in the list are still counted at their radii. It should also check that points at exactly the maximum radius or beyond are never added.